In the gallery screen's activity, the field that holds the shared image loader is called `imageCacheManager`. It is actually the `ImageLoader` singleton, and the activity uses it to display thumbnails, cancel display tasks, and resume loading. It is also the object the memory and disk caches are read from. The current name suggests a cache helper, which misleads anyone reading the thumbnail code or its comments. Please give the field a name that matches what it is. Runtime behaviour must not change: thumbnails, fallbacks and cleanup should work exactly as they do now.

The activity declares one field of type `ImageLoader` and fills it in `onCreate` from `ImageLoader.getInstance()`, inside a try/catch that only prints the stack trace. The field is used throughout the class. A lifecycle method, probably `onResume`, calls `clearMemoryCache()` and `resume()` on it. Each of the six thumbnail slots calls `displayImage` on it with an `ImageLoadListener`. The `.png` fallback paths read `getMemoryCache()` and `getDiskCache()` from it to pass to `MemoryImageCache.findCachedBitmaps` and `DiskImageCache.findInCache`, and then display the image again. The cleanup block calls `cancelDisplayTask` on each thumbnail.

The problem is only the name. `imageCacheManager` suggests a cache-management helper. But the object is the loader itself, and the caches are things you get from it. When the code reads `imageCacheManager.getMemoryCache()`, it sounds like a manager returning its own cache. In fact the loader is handing over the caches it owns. The comment in `onCreate` repeats the old name, so the confusion also reaches the documentation of the null case.

I will rename the field to `imageLoader`, which matches its type and the usual way this singleton is referred to. I considered two other options. Adding a wrapper class that is really a cache manager would add structure for nothing. Keeping the name and adding a clarifying comment would leave every call site still reading wrongly. A plain rename keeps every call identical apart from the receiver name. The one-line comment in `onCreate` has to change with it, so it names the same field.

Every reference needs updating, and the anonymous `ImageLoadListener` classes are where one is easy to miss. Those listeners read the outer field directly from their callbacks in the fallback branches, so each slot has three references there and one on the initial `displayImage` call. The six `cancelDisplayTask` calls in cleanup and the two calls in the resume path make up the rest. I will let the compiler confirm that no stale reference remains. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads it by the old name.

This pass should not change behaviour, and I am deliberately not touching anything beyond the name. The try/catch in `onCreate` still leaves the field null on failure, exactly as today. The fallback lookups still discard their results. The cleanup code still calls `cancelDisplayTask` inside the same null checks on each thumbnail. The singleton is fetched once, as before, so nothing changes about which instance is used.

For verification, a clean build is the main check, since a rename that misses a reference will not compile. After that, a manual or instrumented pass over the gallery should confirm the existing behaviour. Thumbnails should load for each of the six slots on a page. The `.png` fallback should still display into the same thumbnail. Paging should cancel the pending display tasks and hide the video frames. Returning to the screen should clear the memory cache and resume loading. If there is an existing UI test for this screen, it should pass unchanged, because nothing observable should differ.